After registration finishes on the terms screen, the app asks Firebase for a push token. If that request fails, the completion handler reads the result anyway, which throws. Registration should continue quietly when this happens. The token is simply skipped, with no retry.

firebaseTokenUpdate attaches onFirebaseTokenReceived as a completion listener on the instance-id task. onFirebaseTokenReceived calls task.getResult().getToken() straight away and builds an FCMTokenModel from the token. Its own comment says getResult throws when the task failed. So a failed token request, for example when the device is offline right after sign-up, raises an exception inside the completion listener, and nothing catches it.

The smallest fix is to check task.isSuccessful() at the start of onFirebaseTokenReceived and return early when it is false. I could also split the work into an onSuccess and an onFailure listener, or add a retry. But the task says skipping is fine, and this is a best-effort push registration that should not block or interrupt the new account. I will update both comments so they no longer say the code assumes success. A test should check two things: a failed task never calls getResult and sends no FCMTokenModel, and a successful task still sets the token through setFcmKey and continues as before.